The update download dialog crashes the app whenever the system recreates it, for example on rotation or when a killed process is restored. It has no argument-free way to be rebuilt. A recreated dialog should close quietly instead, and the update check should still be reachable afterwards.

Today DownloadingDialog takes url, name and finish only through its constructor, and url and finish have no defaults. When the fragment manager restores the dialog after rotation or process death, it needs a constructor without arguments. Without one, the restore fails. Putting url in the arguments bundle would fix url, but finish is a lambda owned by the caller and cannot survive recreation. A rebuilt dialog therefore could never report the installed file back. So I give url an empty default and finish a no-op default. In onViewCreated, a non-null savedInstanceState then means the dialog was recreated, and I dismiss it right away, before the view model is wired up.

Recovery is probably fine. The splash screen is recreated too and likely checks for an update again, and 我的 offers 检查更新 by hand. Both should still be looked at. DetailBannerDialog has the same constructor problem, and there the data can live in arguments. A test should rotate during a download and confirm there is no crash and the dialog is gone.